Asking the phone service for its last known position can block, because it always looks up the street address through the system geocoder, even for callers that only want coordinates. The raw position should come back quickly and without the address lookup. The address should be fetched only when a caller asks for a recent position, and only if that position is fresh enough to use.

Right now `LocMgr.getLastLocation` builds a `VLocationInfo` from the last known `Location`. It then calls `GpsUtils.transLocation` on the lat/lng and, if that gives a place, uses it in place of the raw info before setting `time` and caching it in `last`. Geocoding is probably a blocking call. That means every `getLastLocation` caller pays for it, including any that might run on the main thread. It also geocodes positions that `getLocation(maxAgeMinutes)` then throws away as too old. I want `getLastLocation` to return and cache only coordinates and time, and I will update the class comment so it no longer promises an address.

The address lookup moves into `getLocation`. It runs only after the age check passes, so stale positions are never geocoded. If `transLocation` returns null, I return the raw location. Otherwise I copy `l.time` onto the place before returning it, so callers still see the fix time. I am not caching the geocoded result. Each fresh call geocodes again, which keeps `last` simple. The doc comment for `getLocation` should say it returns the address as well and must not be called on the main thread. I still need to check existing callers: any that read an address from `getLastLocation` now get none, and any that call `getLocation` on the main thread need moving. A test should check three things: `getLastLocation` never calls the geocoder, a stale location gives null without geocoding, and a fresh one returns the place with the original time, or the raw location when geocoding fails.